When location lookup fails, the store tab never loads a company, so the page stays empty. The cart bar also keeps the shop it was built with, and after a cart answer it shows every shop's items. It should show only the company the tab displays.

Today, when location fails, the failure branch sets latitude and longitude to -1 and does nothing else. Nothing asks for a company, so the tab has nothing to show. I'll have it call mPresenter.queryCompanyByLocation() in that branch too. The -1 coordinates are already stored, so the presenter probably falls back on them, but I still need to check how it treats -1. The other problem is the cart. When the company arrives, companyCode and merchantName update and so does the header text. mCartBuilder keeps whatever merchant it was built with, though. So I'm adding a setMerchant method on MallCartBuilder and calling it once the company is known.

In operateCardData I currently pass the whole answer, every shop's cart, to showAdapter. That mixes in other shops. StoreActivity's bar instead calls refreshBottomCart(""), which reloads the cart of the shop being shown. I'll do the same here rather than filter the shops list by hand, since this depends on the merchant being set first. mSelectGoods still keeps goodsData. A test should check that the bar shows only the displayed company's goods after a cart update. It should also check that a failed location still loads a company.